The screen for submitting a work (the WorksAt activity) calls toast, tab and RxJava methods through short, unclear names such as g1.I, TabLayout.f, y(0)?.p() and d6/d4/Y5. These names probably do not match the public APIs of the utilcode, Material and RxJava libraries the project builds against, so the file needs to compile and behave correctly with those libraries. Behaviour must stay the same: the same validation messages appear as short toasts, the first tab is selected on open, tab switches change the input mode, and the cover image is compressed off the main thread before upload.

Today `submitWorks` checks the work name, author, URL or file in a fixed order. On a failure it shows a Chinese message through `g1.I` and returns. The setup code selects the first tab with `y(0)?.p()` and builds an anonymous listener against `TabLayout.f`, whose methods are `a`, `b` and `c`. Only `c` does anything: it reads `tab?.i()` as the position and switches `index`. The listener is then attached with `.c(...)`. `compressAndUpload` chains `d6(Schedulers.c())`, `d4(AndroidSchedulers.mainThread())` and `Y5(...)` onto the `Compressor` flowable. If compression fails, that last call falls back to uploading the original file.

The cause is the same everywhere in this file. None of these identifiers reads like the libraries' public surface, so against the real dependencies the file most likely does not build. Related work on other screens is doing the same cleanup: `g1` becomes `ToastUtils`, `v0.i().B` becomes `SPUtils.getInstance().put`, and a comment there pairs `g1.I` with `ToastUtils.showShort`. That pairing is how I map `g1.I` to `showShort` here and keep the short toast duration.

For the rest I map each call to its public counterpart by its role. `y(0)?.p()` becomes `getTabAt(0)?.select()`, and attaching the listener becomes `addOnTabSelectedListener`. In the listener, `c` is the method that reads the position, so it becomes `onTabSelected`, and `tab?.i()` becomes `tab?.position`. Of the two empty methods, I take `b` as `onTabReselected` and `a` as `onTabUnselected`. Since both bodies are empty, getting those two swapped would change nothing. In the Rx chain, the calls by position are thread-for-work, thread-for-results, then consume with two callbacks. So they become `subscribeOn`, `observeOn` and `subscribe`. `Schedulers.c()` is probably the IO scheduler, and `Schedulers.io()` fits compression, which writes to disk. I write `ToastUtils` fully qualified at each call so the import block only loses the `g1` line. An import would work as well; this just keeps the edit small.

Edge cases to keep intact: the validation order and messages do not change, and only the field for the current `index` is checked. The tab mapping stays inverted on purpose: tab position 0 means file mode (`index = 1`) and position 1 means URL mode. The first tab is selected before the listener is attached, so that first selection does not run `onTabSelected`. The starting value of `index` therefore decides the initial mode, and that still needs a look to confirm it matches tab 0. The compression error branch still uploads the original file.

Beyond this file, other screens still need the same renaming, including any remaining `g1`, `v0` or old `ResultObserver` package imports. I should search the project for leftover references so the module builds as a whole. The `hideKeyboard` and `FileSelectionAt` calls here are untouched, but I should check that they resolve.

A test should pin down these behaviours:
- The file compiles.
- An empty name shows 作品名称不能为空 and an empty author shows 作者名称不能为空.
- In URL mode, a bad address shows 请输入正确的网址.
- In file mode, with no file chosen, the screen shows 请选择文件.
- Selecting tab position 1 sets URL mode, and selecting position 0 sets file mode.
- Compression runs off the main thread, and `uploadCoverImage` is called on the main thread, or with the original file when compression throws.